In UserDataImpl, two local names make the code hard to read. The calendar holding the parsed first-login time in the "is this a new account" check is called firstLoginDate12, an unclear name that looks like a typo. The parameter of the JSON setter for "firstLoginDate" is called cal even though it holds a raw string, not a Calendar. Rename both so they describe what they hold. Behaviour must stay exactly the same.

The new-account check builds a UTC Calendar and sets it from this.firstLoginDate. It swaps "T" for a space, parses with a "y-MM-dd HH:mm:ss.SSS" formatter set to UTC, and returns true when the current time minus that calendar's millis is below MILLIS_IN_MINUTE. The local holding that calendar is named firstLoginDate12. The suffix is unclear, and the name is easy to mix up with the field firstLoginDate, which is a String. I rename it firstLoginCalendar to make the type and role obvious. I considered inlining the calendar and comparing against the parsed Date's getTime(), but that reshapes logic the surrounding comments document. A rename keeps the change purely cosmetic.

In the nested class, setDateCreated is annotated with @JsonProperty("firstLoginDate"). Its parameter cal is a String that it stores in rawDateCreated and passes to CalendarDateTimeUtility.convertDatabaseFormatDateTimeToCalendar. Calling it cal suggests a Calendar, so I rename it dateString. Jackson binds through the annotation, not the parameter name, so deserialization is unaffected. Both renames are local to their methods, so no callers need to change. I'd still grep the file for other uses of firstLoginDate12 so none remain. Existing tests should keep passing unchanged: the one-minute boundary, a future first-login date counting as new, both "T" and space separators parsing, and round-tripping the raw firstLoginDate string.